The SaveManager getters for the player's current and highest unlocked level carry a stray "l" in their names (getlCurrentLevel, getlUnlockedLevel). The names are confusing and easy to mistype. They should be renamed to read cleanly, and every caller kept working.

SaveManager exposes two synchronized getters, getlUnlockedLevel returning unlockedlevel and getlCurrentLevel returning levelid after logging it. The extra "l" is unclear and looks like a typo. The setters, setUnlockedLevel and setNextLevel, read without it, so the pair is inconsistent. I'm renaming the getters to getUnlockedLevel and getCurrentLevel and leaving their bodies, including the Log.v call, untouched. I'm not adding deprecated aliases under the old names. The callers probably all live inside this project, and a plain rename keeps one spelling.

The callers need updating in the same step. GameScene reads the current level during setup and checks the unlocked level when a level completes. That check raises progress only if the unlocked level is less than or equal to the one just finished. SubMenuScene and LevelCompleteWindow also call these getters, and I still need to search the whole project for any other uses. Behaviour doesn't change, so the test to keep is that unlocking and advancing still work after the rename. Completing the highest unlocked level should unlock the next one. Replaying an earlier level should leave progress alone. The next level should stay capped at 50.